The data-class hashing and toString helpers are split across unrelated utility classes, ApiUtils and TextUtils2. So a state class like NewAccountState pulls in API and text utilities just to compute hashCode. Gather these helpers in one dedicated place so the state and model classes depend on a single, clearly named helper, with no change to behaviour.

NewAccountState.hashCode builds its result with a multiply-by-31 chain. It calls TextUtils2.hashString for accountName and ApiUtils.combineListHash for fields. Because of those two calls it imports both app.api.ApiUtils and app.util.TextUtils2, which have nothing to do with registration state. The same split appears in PayoutFormState, RegistrationState, DeliveryTypeItemModel and PayoutServiceItemModel. They also use combineDoubleHash, combineStringHash, appendToString and appendBooleanAndString from these two classes. I want all of them to call one helper class, helpers.DataClassHelpers, and to import only that.

The method names and the (value, accumulator, 31) argument order stay the same, so each hash comes out identical. I still need to check that the moved bodies are unchanged. I also need to check whether anything else still uses ApiUtils or TextUtils2 before I drop those methods. BoolHashes has its own boolean helpers and can stay where it is. A test should check that hashCode and toString give the same values as before, including the null-field cases.